The ad-mode setup in PersonalRadioPlayerHolder2 loads the timeline's ad progress drawable through the project helper DrawableUtils2. The other player holders are moving to the standard AndroidX resource loader. This holder should load the same drawable the same way, so the helper can eventually go.

In the branch that switches the holder into ad mode, the code disables the action button and, if the timeline exists, sets its progress drawable to R.drawable.progress_player_timeline_ad. It loads that drawable with DrawableUtils2.getDrawable, passing the timeline's resources and its context theme. The sibling holders are switching the same calls to androidx.core.content.res.ResourcesCompat.getDrawable with the same three arguments, and ResourcesCompat is the usual themed, backward-compatible way to load a drawable. I keep the call inline and fully qualified rather than adding an import or a local wrapper, to match those other holders. Either way the result is passed straight to setProgressDrawable.

ResourcesCompat.getDrawable is annotated as possibly returning null. This resource should exist, so that should not happen, but I am not adding a guard. I should still check what DrawableUtils2 did besides loading, such as tinting or mutating, because anything like that would be lost. A test should put the holder into ad mode and check that the timeline's progress drawable resolves from the ad resource under the current theme.